The variety tab's mute toggle reads and writes its state through a `LuckyWishStore` that no longer matches the lucky SDK's storage, which now files every value under a named store. The mute preference should live in its own store for the variety tab and keep defaulting to muted. The icon should also be re-syncable with the saved state, for example when a video starts playing.

`MuteView` keeps the mute flag under `KEY_MUTE` through a `LuckyWishStore` imported from `ir`. It calls `put(key, value)` in `toggleMute` and `get(key, true)` in `isMuted`, and `get` falls back to muted when nothing is stored. The SDK's `LuckyWishStore` in `com.sohu.qianfansdk.lucky.storage` takes a store name before the key. So I switch the import and pass a store name to both calls. I use one private constant, "variety_tab", so reads and writes cannot drift apart. The default of true stays, so a fresh install still starts muted. Values saved under the old store are probably not carried over. A user who had unmuted may start muted once, which I accept.

The icon is set only inside the view, through the private `updateIcon` and in `toggleMute`. A player that starts a video has no way to make the icon match the stored state. I add a small public `refreshMuteState` that calls `updateIcon`, instead of exposing `updateIcon` itself. The video host probably needs to call it when playback begins, and that still needs a look. A test should check that toggling writes under "variety_tab" and that `isMuted` returns true when nothing is stored.